When a forced update download is interrupted, for example because the app is killed, the partial APK stays on disk. The next check treats it as finished and tries to install the broken file. A half-finished download should be fetched again. The progress dialog should also show a proper percentage.

Right now checkApkDownLoad in ForceUpdateDownLoader downloads only when the file at apkPath does not exist. Otherwise it goes straight to install. Existence alone cannot tell a complete APK from a truncated one. The "startDownload" value in SpUtil is probably left as "开始下载" while a download runs, so a leftover "开始下载" means the last run never finished. I also take the download path when that value is set, even if the file exists. I still need to check that the download code clears or changes the flag on success, or we would download again every time. Comparing file size against the server's size would need a network round trip before deciding, so I don't do that.

The handler sets the dialog max to totalFileSize and the progress to downloadFileSize. I switch to setMax(100) and pass the progress percentage instead. I need to confirm that progress is computed as a percentage where the download loop runs. A test should write a short fake APK, set the flag to "开始下载", and check that the download replaces the fake bytes with the served file before install starts.